When the address edit dialog comes back to the foreground, the state list is fetched again. That rebuilds the spinner and drops the state and township the user already picked. A resume should keep the user's choices, and states should load only when they have not loaded yet.

Right now onResume attaches the view to the LocationViewModel and calls fetchStates every time. The existing comment admits this rebuilds the adapter and preselects again. So every resume discards the user's selection. I'll guard the fetch with stateList.size() <= 1. The list probably always holds a placeholder entry, so one item means nothing has loaded. I keep attaching the view unconditionally, so results still reach this instance. I could skip the fetch with a separate loaded flag, but the list size already says whether data exists, so I'd rather not add state. I'll update the comment to match.

The township callback has a related problem. isFirstTownshipLoad is cleared only inside the branch that builds the adapter. If that branch is skipped, the flag stays true and later loads are treated as the first again. I'll clear it after the branch instead. A test should check two things. After states load, a second resume does not call fetchStates and keeps the chosen state. After the first township result, the flag is false even when no new adapter is built.